The HSFZ client's setup step, `init()` with its `ACTIVATE_FRAME`, is described as a one-time activation that must follow construction. The frame it sends is really a tester-present keep-alive to the functional address. Callers need to send it whenever the connection must be kept alive, and the naming should say so.

Today `HsfzClient.init()` sends `HsfzProtocol.ACTIVATE_FRAME`, and its comment says it must be called after construction to activate the link. The bytes of that frame are a tester-present message sent to the functional address, which is a keep-alive. The naming pushes callers toward a single call at startup, when the frame probably needs to go out again and again to hold the session open. I'm renaming the constant to `KEEP_ALIVE_FRAME` and the method to `sendKeepAlive()`, leaving the bytes untouched, and updating the comment to say what the frame does. Keeping `init()` as an alias would preserve the misleading "call once" story, so I'm dropping it.

Every caller of `init()` and every reference to `ACTIVATE_FRAME` has to be updated. That probably includes code that now needs to send the keep-alive periodically. A test should check that `sendKeepAlive()` passes exactly the `KEEP_ALIVE_FRAME` bytes to the transport.